When exporting settings to a file that already exists, the overwrite confirmation only cancels on an explicit "No". Closing the dialog with the window button or Escape silently overwrites the existing file, which users do not expect. Only an explicit "Yes" should overwrite. Loading a settings file for import also leaves the file handle open afterwards, and that needs fixing too.

In the export path, the code asks JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the result equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which is neither yes nor no, so execution falls through and the file is overwritten. The comment even documents this as intended. I am inverting the check to compare against YES_OPTION, so anything other than yes aborts. That is simpler and safer than listing NO_OPTION and CLOSED_OPTION separately. The same export block exists in ImportExportSettingsBase, so both places get the same fix and updated comments.

Separately, loadNewAbaClientManagerSettingsFile passes STRGsonFactory.readerFromFile(file) straight into Gson's fromJson and never closes the reader. I am moving the reader into a try-with-resources and importing java.io.Reader. The existing catch of Exception still maps any read, parse or close failure to null, which the caller reports as an invalid format. The matching loader in the base class gets the same treatment. A test should check that dismissing the dialog leaves an existing file untouched, that "No" does too, and that "Yes" overwrites it. It should also check that a malformed file still yields null.